The reporters pass event types such as ExperimentsEvent.ExperimentsParseErrorEvent directly as event names. These no longer resolve to values since the event declarations changed. The reporting calls need to compile again and emit the same experiments parse, update-error and update-success events.

Today ReasonReporter hands reportEvent the bare names ExperimentsEvent.ExperimentsParseErrorEvent, ExperimentsUpdateErrorEvent and ExperimentsUpdateSuccessEvent, as if each were a Kotlin object usable as a value. The event declarations have probably changed so these names are now types whose single value sits behind a companion-style accessor. In these three events that accessor is named instance, so the bare references no longer give what reportEvent expects. The fix is to reference ExperimentsEvent.X.instance at each call site. The parameters stay the same: ReasonParam, the two throwable params, and server_date falling back to "0".

Other reporters need the same treatment, but the accessor name differs by event family. WebAuthn, WarmUpWebView, PushSilent and UserInfo2 use INSTANCE. GetAuthorizationUrlEvent uses instance. So I check each family's declaration and do not apply one blanket rename. A test should check that each reporter method still sends the expected event with unchanged parameters.